Each group of app tests (accounts, coin page, main screen) keeps its own copy of the same helpers: getting the preferences, signing in, reading a view's text, checking which screen an activity started, and calling the API server directly. The copies have drifted apart, so one check reports failures with assertEquals and another with assertTrue. They have to be fixed in several places. The accounts tests should use one shared set of these helpers, common to all app tests, with no local duplicates. Checking what a screen started should also work when it starts an action rather than a specific class.

Today the accounts test base defines its own prefs() over MainApplication's preference interface and its own text(activity, id), which returns null when the view is missing. Its signIn(email, password) calls postEmailLogin, waits for either callback and then checks that the stored user is the e-mail. Its open(from, type) takes the next started intent from the Robolectric shadow, asserts it is not null, asserts its component class with assertEquals, and builds the activity with its controller. AppTest.next does the same lookup but reports a mismatch through assertTrue, which gives a poorer message. The coin page and main screen step classes repeat prefs(), app(), coin(), a Google sign-in and an HTTP helper.

The cause is plain duplication. The fix is to move the shared steps into AppTest and have every step class inherit them. I will not keep thin local wrappers that forward to AppTest, because that only moves the duplication around. The accounts base loses prefs(), signIn and text(), and open() keeps only what is its own: returning the ActivityController rather than the activity. It gets its intent from a shared started(from, classOrAction) in AppTest, which asserts the intent is not null and compares with assertEquals. The value compared is the component's class name, or the intent's action when there is no component. That way next() and open() check the same thing and fail with the same message. The imports for assertNotNull and PreferenceInterface then go.

One point still needs a look. The accounts tests signed in by e-mail and password, while the coin page signed in through Google with a social token. The shared sign-in in AppTest has to cover whichever form the accounts tests rely on, or the callers must change. The same goes for text(): the null result for a missing view should survive if any account test depends on it. Every call to prefs(), signIn and text() in the accounts tests should probably resolve to AppTest's versions once the local ones are gone.

Tests should pin down three things. started() fails with a "started nothing" message when no intent was started. It compares the class name for explicit intents and the action for implicit ones. And open() still returns a controller that can pause and resume the screen, as the accounts flows need when they leave a screen and come back.